The member growth bar in the member centre drives its progress animation through an animation class whose name (`l`) and methods (`a`, `b`, `h`) are unclear, so it is hard to read or maintain. It also imports the grade icon helper from a `utils` package, while the header view imports the same helper from `util`. The bar should fill from zero to the current growth over two seconds using the standard Android animator, stop animating when it leaves the window, and build against the helper's current package.

Today `MemberSeekBarLayout` creates its animator with `l.b(0, progressMax)` and registers an update callback through `a(new l.b_2() {...})`. The callback reads `h()` as an `Integer` and sets it as the seek bar's progress, and the labels then refresh through the seek bar listener. It sets the duration with `b(2000L)` and starts with `a()`. `onDetachedFromWindow` calls `b()` to stop it. The same short names cover the factory, the duration setter and cancel, so nobody can tell what a call does without digging into that class.

The framework `ValueAnimator` does the same job under clear names. `ofInt(0, progressMax)` yields `Integer` animated values, so the existing cast in the callback still holds. `addUpdateListener` with `onAnimationUpdate` replaces the listener, and `getAnimatedValue()` replaces `h()`. `setDuration(2000L)`, `start()` and `cancel()` replace the rest. The animation's behaviour stays the same: a two-second run from zero to `progressMax`. The zero-progress branch keeps setting hints and labels directly, because no update would change the progress there. `ValueAnimator` needs API 11, so I should probably confirm the module's minSdk allows it. I also have to drop the `com.a.a.l` import.

The grade icon import moves to `membercenter.util.MemberGradeIcons`, the package the header view uses. I still need to check that the helper class actually lives there and that no other file still points at `utils`.

A test should pin these down:
- the final progress equals `progressMax` after the run;
- the labels follow the progress updates;
- detaching mid-animation cancels it without errors;
- the zero-growth case still shows its labels.